The in-app shop screen has three problems. When the fragment's view is recreated after the user navigates away and back, the web page is not loaded again, so the new view is blank. Tapping a map or external link crashes the app if no installed app can handle it. The pull-to-refresh spinner can keep spinning after a page has finished loading. The shop should load reliably, tolerate unhandled links, and stop the spinner when loading completes.

Right now `loaded` is set to true once the WebViewClient handles a navigation, and `onCreateView` only calls `webView.loadUrl(url)` when `loaded` is false. The flag outlives the view, so a recreated view gets a fresh WebView but skips the initial load, and the screen stays empty. Nothing resets the flag, and the existing comment describes exactly that skip. I'll add `onDestroyView` and clear `loaded` there, so every new view loads the shop URL. I could restore WebView state instead, but a plain reload is simpler and matches what the screen already does on first load. I'll rewrite the comment to match.

The branch for maps.google and similar URLs builds an ACTION_VIEW intent and calls `startActivity` with no guard. On a device with no handler, that throws ActivityNotFoundException and kills the app. I'll catch that exception and log it, so the tap just does nothing. Separately, the method that hides the progress bar when loading finishes never clears the swipe refresh indicator. I'll call `mySwipeRefreshLayout.setRefreshing(false)` inside the same null-view check. Tests should confirm three things: navigating away and back reloads the page; a maps link with no handler installed doesn't crash; and the refresh spinner stops after a pull-to-refresh finishes loading.